Several classes attach close-time exceptions to the original exception through different helper classes: ExceptionUtils, ThrowableUtil, ErrorUtils, SuppressedHelper and NotificationUtils. This listener uses ExceptionUtils. Every call site should go through one shared helper, so the cleanup pattern reads the same everywhere and has a single place to maintain.

In AttachStateListener, each of the three traced callbacks wraps its work in a span. If the work throws, the callback closes the span. If closing also throws, it records that second throwable on the first via ExceptionUtils.addSuppressed(e, e1) and then rethrows e. The behaviour is fine. The problem is inconsistency: other classes do the same thing through ThrowableUtil, ErrorUtils, SuppressedHelper or NotificationUtils. I'm settling on Utils.addSuppressed for all of them rather than picking one of the existing helpers, since none of those names is clearly the canonical one.

Here that means swapping the three call sites to Utils.addSuppressed with the same (e, e1) arguments. The try/close/rethrow structure does not change. I still need to check that Utils exposes a static addSuppressed(Throwable, Throwable) and is imported here. I also need to check whether ExceptionUtils has any remaining users before anyone removes it. A test should confirm that when the callback body throws and span.close() throws too, the original exception propagates and carries the close failure as a suppressed exception.